The agreement-signing call still sends the old course-oriented fields: category, section, notify URL, upload seconds, site and branch. Signing an agreement now needs the signer's name, ID card, address, phone and email, plus the agreement id, goods id and order id. Without them, signing cannot work as the backend expects.

Today `ServerApiImpl.signAgreement` takes token, courseCategoryId, goodsId, sectionId, notifyURL, uploadSecond, siteId, phone and branchId. It wraps a call to `api.signAgreement` with those same arguments in an `Observable.create` that emits the result, completes, or forwards any exception to `onError`. The contract's declaration has its own, different parameter list (name, token, phone, ecType, idCard, and so on). So the contract, the implementation and the backend no longer agree on what signing needs. I'm aligning the contract and this implementation on one order: token, name, idCard, address, phone, email, id, goodsId, orderId. The Observable wrapper stays exactly as it is. Only the arguments passed through change.

The underlying `api.signAgreement` declaration probably needs the same new parameters and matching request field names, so I have to check it. Every caller of the contract method also has to be updated. All the arguments are Strings, so a misordered call would still compile. A test should check that each value reaches `api.signAgreement` in the intended position, and that an exception surfaces through `onError`.